The recipient field loses track of which addresses it holds. If a selection or a batch edit removes one or more contact handles without the caret moving back over them exactly, those addresses stay in the tracked list. Repopulating the field with a new set of addresses keeps the old ones in the list as well. So what the user sees and what gets sent can differ, and a deleted recipient may still receive the mail. The tracked addresses should always match the handles in the field. Reading a contact photo also leaves its stream open.

Today the TextWatcher works out what was deleted from caret positions alone. beforeTextChanged records getSelectionStart() in beforeChangeIndex and copies the text into changeString. afterTextChanged then takes changeString.substring(afterChangeIndex, beforeChangeIndex) and passes it to deleteEmail. That only works for a plain backspace, where the caret moves left over the removed text. With a selection deletion, a cut, a replacement, or any edit where the caret does not end up before its old spot, substring throws or returns the wrong range. deletedString stays empty and emailList keeps addresses whose handles are gone. There is a second leak in addAddresses: it calls populateText, which replaces the whole field, but it never clears emailList, so earlier entries pile up.

I don't want to rework the caret arithmetic. I would rather capture exactly what is about to disappear. beforeTextChanged receives start and count, and the handles are ClickableSpans in a Spanned. So when count > 0, I query getSpans(start, start + count, ClickableSpan.class) and record the substring each span covers, from getSpanStart to getSpanEnd, in a new deletedHandles list. I clear that list on every call. In afterTextChanged, inside the same guard as the existing path, I call deleteEmail for each recorded handle. I keep the old deletedString path. Both paths can fire for the same handle on a backspace, but the existing comment on deleteEmail says ArrayList.remove drops only the first equal entry and does nothing when none matches. That means a second remove is harmless unless the same address is listed twice, and then a duplicate could be dropped twice. I should check whether addEmail ever allows duplicates. getSpans skips spans that merely touch a non-empty range, so an edit right at a handle's boundary should not count that handle as deleted. That is worth a test too.

In addAddresses, I clear emailList before populateText and change the comment there to match. Inside populateText, the delayed Runnable's comment claims the flags are still set while setText runs. The watcher only skips work when isTextAdditionInProgress is true, and by the time the post runs that may no longer hold. So I set isTextAdditionInProgress = true explicitly before setText. Otherwise the replace would run the deletion tracking against handles that are being rebuilt anyway. resetFlags still clears it afterwards.

Separately, the contact photo helper returns BitmapFactory.decodeStream(input) and never closes the stream from openContactPhotoInputStream. I decode into a local, close the stream and ignore an IOException, then return the bitmap. A null stream still returns null. This needs imports for Spanned and IOException.

Tests should cover these cases. Selecting several handles and deleting them removes all of them from emailList. Replacing a selected handle with typed text removes it. A normal backspace over a handle still works and does not over-remove. Calling addAddresses twice leaves only the second set. Typing next to a handle without overlapping it leaves the list unchanged.